The region chosen on the audit menu is not reliably saved as the call's region answer (question 201). Europe, which is the region shown first, ends up with no answer. Other regions probably get the wrong choice ID. The region should be recorded as answer 201 when the menu first appears and each time the user picks a region. It should then be listed with the other setup answers and included in the uploaded answers.xml.

In `optionSelected`, position 0 counts as "no choice" unless `spinnerArray` has exactly one entry. With one entry, the ID lookup also shifts by one, so position 0 reads `IDs[1]`. That rule assumes every multi-entry spinner starts with a "Please Choose" label. The region spinner has no such label: it shows exactly one label per choice. So Europe at position 0 gets an empty answer, and other regions are probably read at `IDs[i]` instead of `IDs[i+1]`, giving the wrong ID. I could special-case the region question, but the real condition is "no placeholder entry". Comparing `spinnerArray.size()` with `getChoices().size()` states that directly and still covers the single-entry case. I also use it for the index shift. I still need to check that `getChoices().size()` and the shape of `getIDArray()` line up for ordinary lists that do have "Please Choose", so those keep their current behaviour.

Tests should pin down several things. On the menu, answer 201 should read "1 EU-Europe" at first. After choosing United Kingdom it should read "2 UK-United Kingdom", and it should go back to Europe after re-selecting it. The wizard's saved-answers expectation now begins with 201=EU-Europe. The upload check should find the 201 row with EU-Europe alongside the 206 Plant row, so I'll factor out a small helper that finds a row by question ID.